The album face test class covers two paths: a photo with a face goes through face changes, upload and opening of the album, and a plain dark photo shows the "no face recognised" tip and offers another pick. The no-face check is not something this suite should keep asserting, so it should go. The remaining test should keep proving the face path end to end, without a photo-picking helper that carries an unused no-face branch.

Right now `pick(boolean face)` prepares the device image in one of two ways. With `face` true it wraps `MagicPhotoTest.deviceImage()` in `FaceResultTest.facePhoto`. With `face` false it leaves the plain dark picture as it is. Then it launches `MakeAlbumHomeActivity` with the album extras and returns the `MakeAlbumActivity`. The `photoWithoutAFaceOffersAnotherPick` test uses the false branch. It waits up to 5000 ms for `magic_tip_all` to show, compares its text to a fixed Chinese message, clicks `layout_pic`, and expects `MakeAlbumSelectPhotoActivity` to start and the activity to finish.

I am dropping that test, and with it the only caller of the false branch. Keeping a boolean parameter that is always true would be dead weight, so I fold the helper into a no-argument `pick()` that always makes the face photo. I also update the face test's call. Its body stays as it is: it still waits on `layout_result` and `tv_selected_num` for both images and still checks that the uploaded HTML holds two `<img ` tags. So the face, upload and open path keeps its coverage.

Nothing else in the file needs to change for this to compile. The static `shadowOf` import and the `MakeAlbumSelectPhotoActivity` reference probably become unused. Java accepts unused imports, though I should check whether the build's lint setup flags them. I won't add a replacement test. The assertion left to pin down is the existing face path, which must still pass with the simplified helper.